The sub-category pill view no longer compiles. Its pill model is now imported from a module path that has moved, and the analytics click info it builds still uses the old field names. The pill view needs to work with the relocated model and the renamed click-info fields, so that sub-category taps still report the right category and subcategory.

SubCategoryPillView imports SubCategoryPillUiModel from the features module's shared subcategorypill package. The model now lives under core's browsebycategories widgets, and the mapper builds it with parentId, handle, position, parentPosition, name and parentCategoryName. The view's click handler calls analyticsActions.onSubCategoryClick with a BrowseClickActionInfo. It still passes parentCategoryName, categoryHandle, parentId and handle. Other call sites now construct BrowseClickActionInfo with subscriptionPreset, categoryLabel and subcategoryLabel, so those old keys are probably gone.

I am only fixing the import and remapping the arguments, not reshaping the model. The pill's parentCategoryName becomes categoryLabel, name becomes subcategoryLabel, parentId becomes categoryId, and handle becomes subcategoryId. Position and parentPosition stay as they are. The risk is swapping a label for an id, which the compiler won't catch because both are strings. A test should click a pill and check that each field on the captured BrowseClickActionInfo holds the expected value. I still need to check whether the remaining BrowseClickActionInfo call sites and the previews use the same names.